In the numeric input popup, when a typed value goes over the maximum for a FLOAT or FLOAT2 field, the field is reset to a wrong value. It shows only the whole-number part of the limit, or the call fails outright, instead of the real decimal bound. The formatting should also not depend on the device locale, so a decimal point is always used. Separately, one branch of the key-handling path leaves the pending text unset.

In both overflow-correction paths, when the entered value exceeds popup.max, the listener writes the bound back into inputField. For InputType.FLOAT and FLOAT2 it uses String.format("%d", popup.max / 10) or "/ 100". If max is an integer, that division throws away the fractional digits, so the field shows a whole number and not the one- or two-decimal bound. If max is a floating type, "%d" throws an IllegalFormatConversionException. Either way it is wrong. I will divide by 10.0 and 100.0 and format with "%.1f" and "%.2f" so the field shows the scaled limit with the expected number of decimals. I am passing Locale.US explicitly. Under a default locale that uses a comma separator, the text would otherwise read something like "12,5", which the parsing code probably cannot handle. That needs the java.util.Locale import. The integer branch stays as it is. The select-all that follows still applies, so the next key replaces the corrected bound.

In the earlier branch of the handler, one nested condition ends without assigning pendingText, so the edit could go on with a stale or null value. I am adding an else that sets it to an empty string. Tests should check that FLOAT and FLOAT2 overflow produce the expected decimal text under a comma-decimal default locale. They should also cover the previously unassigned branch.